In the club member list, a pull-to-refresh and a load-more can be in flight together. Whichever reply arrives is handled as if it belonged to the latest request. A late answer to an older request can therefore overwrite or append to the list wrongly, or leave a spinner running. Only the newest request should change the list, and every spinner should still stop.

Right now requestUserListInClub stores the mode in a single field and passes the shared mHandler straight to queryUserInSomeClub. The comment on mode already admits that overlapping requests share that value. When a header refresh and a footer load overlap, the first reply to come back is read against whatever mode was set last. It then fills the list under the wrong mode, and the older request's spinner is probably never cleared. I could cancel the earlier request, but nothing in the lines here shows that mClubReq supports cancellation. So I give each call a sequence number instead, plus a small Handler on mHandler's looper that captures that number and the request's mode.

If the reply belongs to the latest sequence, the wrapper forwards it to mHandler.handleMessage, which keeps the current behaviour. A stale reply is dropped. If its mode differs from the current mode, it first stops its own spinner, the footer for REQ_MODE_INCREASE and the header otherwise. When the modes match, the newest reply closes that same spinner. The NetworkException path stays as it is. A test should overlap a refresh and a load-more, deliver them out of order, and check that only the newest reply changes the list and that both spinners stop.